The widget classes no longer agree on where their shared pieces live. The base widget class, the view-binding helper and the style helper are imported from several different packages, and some of those packages have moved. The view-to-bitmap snapshot goes through a utility class and method whose names are unclear. The wooden fish widget should build against the current shared widget packages like its sibling widgets do. It should render the same snapshot and icon as before, with readable calls.

Today the wooden fish widget imports BaseWidget from widgetbase, ViewBindingHelper from bindingutil and WidgetStyleHelper from widgetstyle. Sibling widgets use yet other paths: app.widget.base, viewbinding, theme.ViewThemeUtils and WidgetBackgroundHelper. The whole set is being moved to one layout: base.BaseWidget, binding.ViewBindingHelper and app.widget.style.WidgetStyleHelper. This file has to follow that layout or it stops compiling. After refreshAll, the widget makes its snapshot with iIlIlIi1111ll_2.iIilii1iII1lI(muYuHolder?.itemView). The name tells a reader nothing. The call plainly turns the holder's view into a bitmap, so I use ImageUtils.view2Bitmap from the same utilcode package, which is what every other widget is switching to. This file also calls WidgetEditHelper.getInstanceLazy() to look up the icon resource, while its siblings use a plain instance accessor. I switch it to WidgetEditHelper.instance. I still need to confirm that this is the same lazily created singleton and not a new object.

I could add an alias or a wrapper so the old import paths keep working. That would keep the scattered layout alive, so I update the imports directly. The holder can be null, which means the snapshot call can get a null view. I need to check that view2Bitmap handles null the way the old call did and does not throw. A test should check that refreshing the widget still yields a non-null bitmap when a holder exists. It should also check that a contentLocalImage value maps to the same icon resource through the instance accessor, and that an empty value falls back to wi_ic_wooden_fish_yellow.